In the personal cart, the logic that restores the stored payment (the previous payment, its method and its account from GET v2/orders/payment_methods) lives only inside the cart-loading code. There it always runs with view notification switched off, so its path that hands the result to the cart page can never be reached. The cart page itself needs that same restore with the result reported back when nothing is selected and the device is online. One restore routine should serve both callers. Loading should stay silent, the page's request should update the page, and both should behave the same way on a null response or an error.

Today, when the cart loads while connected, the presenter launches FetchCartLambda. If selectedPayment is null, it also sets a local notifyView to false and then launches a coroutine that calls dataManager.fetchPayments(). A null response ends that coroutine through return@launch, and nothing changes. Otherwise it restores the stored values, logs them, and calls populatePayments on CartCheckoutFragment only if notifyView is set. An exception is logged and, again only under notifyView, populatePayments(null, null, null) is called. Because the flag is a hard-coded local, the notifying branches are dead here. The fragment needs the notifying variant but gets it through a separate launcher object.

I will move the body into a public suspend function, restorePayment(notifyView). The load path will call it with false inside viewModelScope.launch. The fragment will launch it with true through CoroutineLauncher in its connected branch. Passing the flag as a parameter is simpler than keeping a callback object per caller, and the try/catch keeps the same branches. Inside a plain suspend function, the early exit on a null response becomes a plain return. That keeps the rule that a null response leaves every stored and selected value untouched. The view method is being renamed to setPayment, so both calls switch to it. The offline else branch, with shimmer_network_error(false, …) and notifyNetworkOrHttpError, stays the same. FetchCartLambda now gets called directly rather than through run(), and its visibility becomes internal. Its invocation form still needs a check.

A test should confirm three things. With notifyView false, setPayment is never called, either on success or on an exception. With true, it receives the restored selectedPayment, paymentMethod and paymentAccount, or three nulls after an exception. A null fetchPayments response leaves the selection unchanged and makes no view call in either mode.